Native template ad requests pass the aspect ratio as raw float literals, such as 3.0F in the native ad dialog. HDADManager matches those exact floats to pick a template layout type. That coupling is fragile: a mistyped or drifting literal silently falls through to the unknown type. Callers and the manager should share one definition of each ratio.

In HDNativeDialogFragment, the ad width is computed from two dimension resources, and then requestNativeTemplate is called with a hard-coded 3.0F. Inside HDADManager, that rate is compared with == against 3f, 1.32f and 1.78f to choose type 0, 1 or 2. Anything else leaves the type at 404. Exact float equality only holds if every caller writes the same value as the literal the manager checks. Nothing ties the two together.

I want named ratios and type codes in HDConstant: banner, insert and carousel. Both the callers and the manager's mapping should reference them, so a match is guaranteed by construction. Here the banner ratio replaces 3.0F, which needs a new import. The exit dialog, the banner adapters, the activities and the reward dialog change the same way. One case may be worth a test: confirm that each constant still maps to its original type and that an unrecognized rate still yields 404.